Every caller of the service registry and of the SDK lookup has to cast the result by hand, for example to WhaleSDKService or IDeviceInfoSDK. The casts are noisy and repeated across every service. Lookups should return the expected type directly, so call sites stay short and consistent.

Today WhaleDeviceInfoService gets its SDK service through context.getService(WhaleServiceType.SDK) and casts it to WhaleSDKService. It then calls getSDK(SDKFunctionType.DEVICE_INFO) and casts that result to IDeviceInfoSDK. The other services do the same thing for their own SDK types: login, agreement, community, addiction, web view, FAQ, deliver and check-order. The cause is that getService and getSDK probably return a base type. I plan to make both of them generic, so the type is inferred from the assignment target or the method's return type. I prefer that to adding one typed accessor per service. The alternative would grow with every new service type, while a generic method removes every cast at once.

The unchecked cast still happens, but it moves inside the generic methods. A wrong registration still throws ClassCastException at the call site, so I will update the WebViewService comment that talks about "the cast". A null result from getSDK must stay null, so the existing null checks that log "没有配置…sdk" keep working. Every caller across the project needs the same cleanup. A test should confirm that each lookup returns the registered instance and that a missing SDK still yields null.